The scan animation runnable for the capture screen reaches into the viewfinder through fields and a listener whose names are unclear (view.n, e.h.d.v.a.a_2). That makes the scan-line animation hard to read and maintain. It should use clearly named viewfinder members and behave exactly as it does now.

ScanAnimRunnable.run checks that the fragment still has a binding, then takes its viewfinder. If the view's animator field is null, it creates a ValueAnimator running from 0f to 0.99f over 2500 ms. The animator repeats infinitely in RESTART mode with a LinearInterpolator and an unclearly named update listener, and is then started. If the animator already exists but is not started, it is simply restarted. I want the same flow written against readable names. The viewfinder now exposes scanLineAnimator, and ViewfinderUpdateListener writes the animated value into scanLinePosition and then invalidates the view.

I am deliberately keeping every animator parameter as it is, including the 0.99f upper bound, so the line's travel and timing do not change. The lazy-create-or-restart logic stays as it is, so an animator that has been cancelled is restarted rather than rebuilt. Anything else that reads or cancels the animator under its old name needs a look so it uses scanLineAnimator. A test should check that the first run creates and starts one animator, and that a later run after cancel restarts that same instance. It should also check that updates move scanLinePosition.